The manager schedule view model no longer builds against the current calendar contract and data layer. The calendar now asks for its configuration and data in a different shape. Several shift and settings calls have been renamed, changed their signatures, or now return loosely typed results. A few helper conversions are now extension-style. Please bring the view model back in line so the manager schedule screen compiles and works again. Day shifts, pending drops and swaps, rule violations, day summaries, role and employee details, and the week approval pill should all keep loading as they do now.

Right now the view model implements the calendar listener and config through properties: firstDayOfWeek, maxDate, currentDate and selectableRange. It overrides onVisibleRangeChanged and isApprovalRequired. The contract has moved to getter-style functions and different entry points. So I'm turning the properties into getFirstDayOfWeek, getMinDate, getMaxDate and getLegendIndicators. Their bodies stay the same: Sunday as the fallback first day, today, the selected date, and null. I still need to check each one against the interface declarations, because the names no longer line up one-to-one with the old properties. The data entry point becomes loadDataAsync. It returns early with no entries when the business or selected schedule is missing, and otherwise launches loadScheduleItems. I'm keeping onVisibleRangeChanged as a plain function rather than deleting it, since other code may still call it. For approval, the new hook is buildDataRequest. Delegating it to isApprovalRequired keeps one source of truth, and fetchWeekStatus can keep using it.

The data source methods fetchManagerScheduleRange, fetchManagerShiftRange, fetchManagerScheduleBetween, and the manager API's fetchRosterBetween now hand back results the compiler can't type precisely. I'm casting each one to the concrete Result type at the call site: shift lists, the pair of swaps and shifts, and day summaries. The existing getOrDefault fallbacks keep working that way, so a failed fetch still gives empty lists or the empty pair. The alternative would be changing the data source's signatures, but that module isn't part of this job. The named arguments to fetchManagerScheduleBetween become positional, because the parameter names no longer match. The filter parameter also gets its real pair type instead of a raw Pair.

Rule violations are no longer fetched through shiftRepository.fetchRuleViolations. I'm moving the call to shiftDataSource.submitManagerChanges with the shift ids, cast to a map of shift id to compliance warnings and defaulting to an empty map. That call name reads like a write rather than a lookup, so I need to confirm it really returns violations and doesn't submit anything. The gate stays as is: checks only run for rules-engine schedules above service-manager access.

There are smaller renames to make too. settings.fetchScheduleWeek becomes getScheduleWeek, and fetchWeekStatus and weekStatusPill now take non-null ids and instants. getItemsAndSync on the shift repository and gateway becomes getItems. Setting swapRequested now goes through setSwapRequested. toLocalDate2 and toInstant2 are called as extensions. The result type MergedShifts is replaced with DropsAndSwapsResultForServiceManager, which loadShiftsWithinRange already builds. Role names become non-null strings. The schedule import now points at ScheduleApi under the old alias, so the rest of the file is untouched. Meeting items now take their remark text from the meeting's title, because that is the field available on the model.

For edge cases: the day-loading job can now receive a null date, so it falls back to today before computing the day start. Swaps are still fetched once and passed into loadShifts, so the range is requested only once. Without a business the job still ends without touching shifts.

Tests should check several things:
- Reselecting the current date still doesn't reload.
- A missing business or schedule yields no callback entries.
- Swap flags are set only on the requesting shift.
- Violations are attached per shift id.
- Pending dates from drops are ordered ahead of swap-only dates.
- With approval disabled, no week request is made and no pill appears.